The main activity's names no longer say what the code does. The listeners registered at startup are called "recycle" and "deleted" listeners, but they load the video list and the file list and update the video and file counts. The bottom-bar recovery tab button is called recoveryRadio2, which is easy to confuse with recoveryRadio. View lookups across the app still carry redundant casts on findViewById. This cleanup should make the code read truthfully and be easier to maintain, with no change in behaviour.

Right now the main activity calls registerRecycleListener and registerDeletedListener from its setup. The first passes a callback to ScanManager.getInstance().loadVideoList that calls refreshRecycleCount, which calls setVideoCount with the list size. The second does the same with loadFileList, refreshDeletedCount and setFileCount. Nothing in these methods is about a recycle bin or deleted items, so the names mislead anyone reading the startup path. The field recoveryRadio2 holds R.id.radio_recovery from the bottom radio group. It sits next to recoveryRadio, and both are checked together when a recovery index is opened. The "2" says nothing about which control is which.

I will rename these for what they do. The listeners become registerVideoListener and registerFileListener, and their callbacks become refreshVideoCount and refreshFileCount. The bottom-bar button becomes bottomRecoveryRadio, and needHidden becomes visibility, since it holds a View.GONE or View.VISIBLE value rather than a boolean. These are all private members or locals of the activity, so renaming them inside the class is enough, though a quick project search for the old names is worth doing. I am keeping the underlying logic as it is: the ScanManager calls, the setVideoCount and setFileCount calls, the isFunctionHidden(this, 1) check and the checkedchange listener stay the same. I am not going to merge the two nearly identical listener pairs into one generic method. It would save a few lines but hide which count each loader feeds.

findViewById is generic and returns the target type, so I can drop the casts in initData here without changing behaviour. I will also drop them in the other activities and adapters that use the same pattern: the recover, video, web, login, feedback and VIP screens, and the view holders in the video, history, repair-type and photo adapters. VideoAdapter has a static deviceWidth field that actually holds CommonUtils.getGridItemWidth(), so I will call it imageSize. Any other uses of that field in the adapter need to follow the rename. Dropping a cast can change overload resolution or inference where the result goes straight into a method argument. Here every result is assigned to a typed field, so inference picks that field's type.

This is a refactor, so a test should pin down that behaviour is unchanged. After launch, the video and file counts should still reflect the loaded list sizes. The bottom recovery tab should be hidden when function 1 is hidden and visible otherwise. Opening a recovery index should still check both recovery radios and show the recovery tab. A full compile catches any rename that was missed.